The tag layout decides where rows wrap during measuring based on the display width, not the width the view actually has. When it sits inside a narrower parent or has horizontal padding, the measured height disagrees with how onLayout places the tags, so tags get clipped or leave gaps. Vertical padding is also left out of the reported height. Measuring should wrap rows against the view's own padded width, as layout does, and include top and bottom padding.

Today onMeasure adds every visible child's width to a running total, held in a local that shadows the deviceWidth property. It divides that total by this.deviceWidth, the display width, and starts a new row each time the quotient passes h. The total never resets, and the divisor ignores both the measure spec and padding, so the row count follows how many display widths have been filled, not real rows. The comment's own example, two 600-wide children on a 1080 display, shows it. I could swap the divisor for the spec width, but integer division over a total that never resets still can't model wrapping. So I'll track the current row's width directly. I'll compute availableWidth from MeasureSpec.getSize minus paddingLeft and paddingRight. A child wraps when the row isn't empty and adding it would reach or pass availableWidth. On wrap I reset the row width, add the child's height and bump h. The child's width is added to the row afterwards.

The deviceWidth > 0 guard matters: a child wider than the available width still goes on its own row and doesn't leave an empty one. The boundary is >=, so a child that exactly fills the row wraps. That should match onLayout, which I still need to check. An UNSPECIFIED spec probably gives size 0, which would wrap after every child; that needs a look. Tests should cover 600 and 600 in a 1000-wide row giving two rows, a view narrower than the display, and padding counted in the height.